The type that carries capability state is called PlatformInfo2. That name says nothing about what it holds, and it shows up in listener callbacks, capability getters and payload fields. Give it a name that says it is a capability's state payload, so that code reading and implementing these APIs is easier to follow.

CapabilityStateListener implements CapabilityListener. Its onStateChanged(PlatformInfo2) hands the value to TokenResolver.resolve together with the adapter, decoder and capabilityType, and the result drives onSuccess. Its onEvent(PlatformInfo2) does nothing, because events are ignored. The parameter type is the only thing that needs to change here. The decoding logic and the empty onEvent body stay the same, since this is a pure rename with no change in behaviour.

The rename has to land in one consistent step. CapabilityListener's method signatures, Capability.getCurrentState, every implementation such as SpeechModeCapability, DirectiveState, DirectiveSession and DirectiveContext, LazyValueHolder2's implements clause, Payload4's Kotlin field and its KDoc, and CapabilityRegistry2's local variable all have to agree, or the @Override annotations will stop compiling. TokenResolver.resolve probably takes this type as well and needs a look. There is nothing new to test. Compiling the project and running the existing listener and serialization tests should confirm that the Payload4 serializer still works after the type rename.